Several UI test classes each carry their own copy of the same helpers: laying a page or list out on a 1080x1920 screen, finding the list row that holds a given view, and tapping a row the way the list reports a tap. The copies have drifted. One test pokes at a list child by index, and another has its own private variant under a different name. This makes the tests harder to read and easy to get subtly wrong. The tests should share one way to lay out a page and to tap a list row by the text it shows, with the same behaviour everywhere.

Today PagesTest has four private statics for this job. layout(Activity) hands the decor view to layout(View), which measures at exactly 1080 by 1920 and lays out at (0, 0, 1080, 1920). row(View) walks up the parents until the parent is an AdapterView. tap(Activity, View) finds that row, asks the list for its position, asserts that performItemClick returns true, idles the main looper and lays the page out again. Every call site passes AppFlow.find(page, text) into tap. ComponentRuntimeTest has its own layout(Activity) with the same measure and layout code. AiAssistantTest measures the settings ListView inline, checks that child 0's title is "AI助手(测试)", and clicks position 0 by hand. BrowserTest uses a pick(page, text) helper for the same job.

So the problem is duplication, not broken behaviour. AppFlow is already the shared test toolkit. It holds find, texts, idle, next and click, and BrowserTest pulls it all in with a static import. Putting layout, row and a text-based row tap there gives one definition. Every call site in PagesTest is find-then-tap, so the shared tap can take the page and the text directly. The call then reads as "tap the row showing this text", and find stays inside it. After the tap it lays out page.getWindow().getDecorView(), the same re-layout the old tap did through layout(page).

I am keeping a thin private layout(Activity) in PagesTest that forwards to AppFlow.layout on the decor view. It is called in many places and reads well. checks(ListView) calls AppFlow.layout on the list directly, since the shared method takes any View. The long-press steps in the history test still need the row itself, not a tap, so row has to be package-visible on AppFlow and those lines call AppFlow.row. Once the helpers are gone, the View and AdapterView imports in PagesTest are unused and go too.

The other tests need changes as well. AiAssistantTest can drop its hand-rolled measurement and its reliance on child index 0. It lays out the settings decor view and taps "AI助手(测试)" by text. That is sturdier, because the shared tap fails inside find if the text is missing, and it asserts the item click was handled. ComponentRuntimeTest's private layout goes in favour of AppFlow.layout on the decor view. BrowserTest gets AppFlow.* through its static import, so its own tapRow(AdapterView, int) would clash in name with the new shared method. I am renaming it to tapBuiltRow, because it does something genuinely different: it taps a row as the adapter builds it, for SearchPage's engine list, whose rows are never laid out. Its pick calls become the shared text-based tap. Whether pick itself can then be deleted still needs a look.

There is one edge case to keep in mind. The shared tap only works when the text is on a laid-out row inside an AdapterView. row loops until it finds one, so a text outside any list would walk off the top of the tree. That matches the old behaviour, and every caller taps list rows. The SearchPage engine list is the known exception, which is why tapBuiltRow stays separate. PagesTest's search test still taps the "本次搜索使用 百度 搜索引擎" row by text, as it did before.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing assertions pass unchanged: the engine check states flipping, clipboard contents and delete results in history, the started intents and links from settings, and AppConfig.userAgent after picking Safari. AiAssistantTest should still reach AiAssistantPage, now through the text-based tap.